Several data binding classes have names like AdvanceSearchBinding2 that don't match their layouts, so it is hard to tell which layout a binding belongs to. Each binding class should be named after its layout, with the mapper and all call sites, including the advance search category groups fragment, updated so the project still builds.

The category groups fragment inflates R.layout.fragment_advance_search_category_groups through DataBindingUtil.inflate and types the result as AdvanceSearchBinding2. That is an implementation class extending AdvanceSearchBindingBase, and its name says nothing about the layout. The same pattern appears elsewhere, for example ActivitySimpleFrameBinding2 or RecyclerViewBinding5 for dialog_action. I'm renaming the class to FragmentAdvanceSearchCategoryGroupsBindingImpl, the layout name plus an Impl suffix, and updating the declared type in onCreateView. I keep the concrete class as the declared type rather than switching to the base type because the fragment reads binding.contentLayout, and I haven't checked whether every member it uses is declared on the base.

The constructors and the five mapped binding slots stay as they are; only the name changes. DataBinderMapperImpl has to construct the renamed classes in each case branch, and any other references to the old names still need a search. The test to run is that the fragment inflates and shows its category list, because the mapper returning the new class for this layout tag has to match the cast in the fragment.